In the individual letters list, the text a user types into one row's letter details box sometimes appears in, or overwrites, the details of a different object. This gets worse the more the list is scrolled. Each row's letter details should only ever update that row's own entry. Otherwise users lose or mix up letter content across objects.

In onBindViewHolder, every bind sets edt_letter_details from modalIndividualLetterArrayList at the current position and then adds a new TextWatcher. That watcher writes each edit straight into the model for that position. Nothing ever removes the watchers. A recycled HolderView therefore builds up watchers from every earlier bind. On the next bind, setText fires all of the old ones, which write the new row's text into earlier positions' letterDetails. Typing then updates several entries at once. The comment saying binding does not trigger the watcher only holds for the watcher added in that same bind.

I'll keep a reference to the current watcher on the HolderView as a letterWatcher field. On each bind, if that field is non-null, I remove the old watcher before calling setText, then assign the new watcher when adding it. Pinning the position in a tag or using getAdapterPosition would still leave the watchers stacking up. A test should bind one holder to position A, rebind it to position B, and check that A's letterDetails is unchanged. It should then type into the field and check that only B's entry changes.